Tapping an already-highlighted title-menu row should only open that row. Today, opening the volume row with a second tap also changes the volume, because the same tap is treated as input on the newly opened screen. One tap should do one thing.

In handleBottomButtons, the title-menu branch works out which of the nine rows was tapped. A first tap moves titleMenu.cursor, and a tap on the row already lit calls keyPressed(-5), which sets GameCanvas.subState to that row. Control then leaves that branch and carries on into the per-subState checks below it, starting with subState == 2. Since subState has just changed, the same coordinates are probably read again as a tap on the opened screen. For row 4 that probably means a volume button press, so Config.musicPlayer.volume moves on the opening tap.

The smallest fix is to return at the end of the title-menu branch. A tap handled by the menu then never reaches the sub-screen handlers. I prefer this to guarding each subState block, because the same leak could affect any row. The test opens row 4 with a second tap at a slightly different x, checks that subState is 4 and the volume is unchanged, then taps at (20, 100) and expects the volume to drop by 25. That proves the screen still reacts to later taps.